Our Compose restart lambdas, such as the one dispatching to selectionList, BetslipKeyboardAutoScroll, QuestionSelections and ErrorPage, compute the changed-flags argument through a helper on a class called `f2` with a method `i`. Nobody reading the code can tell what that does, and it does not match the Compose runtime API we document and search for. These call sites should use the runtime's named `updateChangedFlags` entry point instead. Each composable must still get exactly the same changed value as today, so recomposition behaviour does not change.

Each branch of `SixPackLambda.invoke` casts its stored fields back to their real types and calls the target composable with the restart composer and a changed value. Cases 0, 1 and the default case pass `f2.i(this.flags | 1)`. Setting bit 0 forces the restarted call to recompose rather than skip. Case 2 is different: it passes `f2.i(1)` and hands `this.flags` to `QuestionSelections` as an ordinary positional argument, which its comment also explains. The only problem is the helper's name. `f2.i` is opaque, and it hides that this is the Compose runtime's changed-flags adjustment. That makes these lambdas hard to review and hard to grep next to other restart code.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the argument each branch passes today. I could drop the helper and pass `this.flags | 1` directly, but I'm not confident the helper is a plain identity on those bits. The runtime routine exists to adjust the flags before they are handed on, so skipping it could change skip decisions. Writing a local wrapper would just bring back the naming problem. Calling the runtime function by its real name keeps the behaviour and makes the intent readable.

The edge case is case 2. It has to keep passing only the force bit (1) and keep sending `this.flags` separately as the position. It must not be "normalised" to `this.flags | 1` just because that matches the other branches. The other restart lambdas need the same treatment:
- `GenericInfoDispatchLambda`, which also forwards `defaultFlags` unchanged.
- `ErrorScreenComposeLambda`.
- `SwitchingComposableLambda`, including its trailing `chatMessage` path.
- `PromoMarketsSwitchComposable`, where every branch passes 1 and the explanatory comment names the helper, so that text needs updating too.

After that I'll search the project for any remaining imports of `androidx.compose.runtime.f2` so no call site is left mixed. I also need to check whether anything else still depends on that class before it can go away.

A test should pin down the argument each target receives. The standard branches should get the runtime-adjusted value of `flags | 1`, and the comment example of stored flags 6 becoming 7 is a useful case to check. The position-carrying branch should get the adjusted value of 1, with its position argument passed through untouched. Branches that carry `defaultFlags` should still forward them as they are.